When the trade server pushes trades or orders for an account whose group has not been loaded into the registry yet, the registry fails partway. It throws instead of simply keeping the records, so a batch of trades can come out half stored. Trades and orders for such an account should all be kept, and should show up in the group's books once the group arrives. Separately, clearing logins, trades and orders currently runs without the registry's locks. A clear can therefore interleave with a concurrent put or lookup and leave the maps and group books inconsistent. Clears should be as orderly as other writes.

In the registry, putting a trade first stores it in tradesByTicket. Then, if the account's AccountStore is known, it calls getGroup(store.getGroupName()).putTrade(trade). The remove paths do the same with removeTrade, and the order paths with putOrder and removeOrder. Nothing guards the getGroup result. A strategy can be loaded for an account before its GroupConfig has been put, and getGroup then returns null, so the call throws a NullPointerException inside the write lock. The trade itself is already in tradesByTicket by then. If putTrades loops over the array, as it probably does, the first trade lands and the exception aborts the rest. That is exactly the "half a batch" symptom.

The fix I want is to fetch the GroupState into a local, and to update the group's books only when it is non-null. The flat maps stay the source of truth either way. I prefer this over creating a group on demand: an empty placeholder GroupState would have no config behind it, and it could clash with the real putGroup later. I also prefer it over rejecting the trade, which would lose data the server really sent. The same guard goes on all four group touch points, putTrade, removeTrade, putOrder and removeOrder, because they share the same hole. Removing a record whose group is missing should still remove it from the flat map and return it.

The clear methods are the other half. clearLogins, clearTrades and clearOrders mutate their maps and iterate groupsByName with no lock. The put and remove paths already take lockForWrite and use lock2/unlock2. So I wrap each clear in the matching write lock: loginLock for logins, getTradeLock() for trades, getOrderLock() for orders. The unlock goes in a finally block, so the clears follow the same discipline. A clear that races a put could otherwise leave a trade in a group's books but not in tradesByTicket, or the reverse.

A test should load a strategy for an account in a group that is not yet put, push two trades in one call, and check that both are retrievable by ticket. It should then put the group and check that the group's per-account trades count both. That last step relies on putGroup picking up already stored trades, which I still need to confirm. An order-side twin would be worthwhile too.